The sleep view model calls RxJava through unreadable names such as o0O00 and o0000oOo, and it imports a Consumer type from an opaque package. Nobody can tell what scheduler or subscription is meant. These calls should use the standard RxJava 3 API names. The behaviour must not change, and the code should become readable and maintainable.

Right now SleepViewModel builds its sleep record stream as loadSleepRecords() followed by o0O00(...) with an opaque scheduler factory, then o0000oOo(TimerStateConsumer(this), EmptyThrowableConsumer). From the sibling view models this is clearly observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError). saveSleepRecord calls o0000oOo in the same way on the nullable result of CacheStore.put, and that call becomes subscribe. The safe call stays, so a null result still means nothing is added to the disposables.

The import of oo0000o0_2 is a different case. Other code in the file probably still refers to oo0000o0_2 as a type, so I keep that name by importing io.reactivex.rxjava3.functions.Consumer under it as an alias. The alternative would be renaming every use in this step, and the alias keeps the change small. Other SleepViewModel variants, the turntable presenter, BodyFragment and ScaleSettings get the same rename so the project compiles against the real RxJava 3 and LiveData APIs. A test should confirm that records still arrive on the main thread and reach TimerStateConsumer, and that startTimer still runs after that subscription is set up.